The restart lambda for the themed box computes its changed flags through a project-local helper, ComposeRuntimeHelper.changedFlags. The Compose runtime already provides this. I want it to use the runtime's own flag update directly, like the other composable lambdas, so the handling of recomposition flags stays consistent across the app.

ThemedBoxLambda.invoke unboxes the incoming flags and does nothing else with them. It then takes the stored flags, forces bit 0 on (so 2 becomes 3), and passes the result through ComposeRuntimeHelper.changedFlags before calling ThemedBoxes.themedBox. The helper is a separate indirection in app.runtime. The Compose runtime has its own equivalent, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The other restart lambdas in the project are moving to that same call, so I am making the same swap here. I swap the import and the single call site. Everything else stays as it is: the `this.flags | 1` argument, the unboxing of the incoming value, and the argument order to themedBox.

I will keep the wrapper in place until every caller has moved over. After that I will check whether ComposeRuntimeHelper still has any users, and remove it if not. A test should confirm that stored flags of 2 still reach themedBox as the runtime's update of 3. It should also confirm that a non-Integer incoming argument still throws.